The order screens compare the server's result code against a bare "0" string at every call site. They are also full of throwaway names such as s1, h3, m3, time1 and name, and of one-use temporaries like a Drawable that only feeds setBackground. This makes the order detail fragment hard to read, and the success check is easy to get wrong or to let drift between screens. I want this cleaned up so the code reads clearly and every success check uses the project's shared result-status definition. Behaviour must not change.

In OrderDetailFragment three network callbacks check success with "0".equals(resultObj.getResult_code()): the first action that reloads on business codes "300"/"301", the lock-down call, and the later action with the same 300/301 handling. The sibling OrderListFragment does the same in its list load and in its raw-string callback. The literal carries no meaning on its own. The project already has a define package with BaseResultStatus, so I'll replace each comparison with BaseResultStatus.SUCCESS.equals(...). This is only safe if SUCCESS is the string "0". I still need to confirm that in BaseResultStatus before relying on it, because an equals against a non-String or a different value would silently turn every call into a failure path. Keeping SUCCESS as the receiver also keeps the null-safe form: a null result code still just fails the check.

The rest is naming. The dateformat helper takes l and computes s1, h3 and m3. I'll call them millis, seconds, hours and minutes. The arithmetic stays exactly as it is. The floor/ceil wrappers around integer division stay too, since the doc comment already explains they don't change the result. Rewriting the math isn't the goal here, and the comment's examples (3725000 gives "01:02", 90061000 gives "25:01", hours not capped at 24) must stay true. In the reservation block, s1 becomes reserveMillis. The parking end text, time1, becomes parkingEndText. I'm deliberately leaving the substring logic and its documented StringIndexOutOfBoundsException risk for short strings alone. Fixing that is a behaviour change and belongs in its own change.

In the guide-map click handler the variable called name actually holds getParkingSpacesNum(). I'll call it spaceNum so the image URL construction reads correctly. The URLs themselves stay byte-for-byte identical. In feeDesc, the local title is just a copy of tipTitle, so I'll pass tipTitle to DialogClickListener directly. In the top bar setup, the Drawable named topBarColor is neither a colour nor reused, so I'll inline the ContextCompat.getDrawable call into setBackground and drop the now-unused android.graphics.drawable.Drawable import.

I'll apply the same treatment to the neighbours so the screens stay consistent. OrderListFragment gets the same BaseResultStatus checks, the same inlined top bar drawable with its import removed, and onSuccess(String s) renamed to body. Its openLoadAnimation(4) magic number becomes BaseQuickAdapter.SLIDEIN_LEFT. I need to confirm that constant equals 4 in the adapter library version in use, otherwise the animation changes. QrCodeDialog gets hst renamed to hints. Its redundant ImageView cast can go, which relies on the generic findViewById of the support library in use, so that needs a check. The single-use mBitmap gets inlined.

Edge cases are mostly about not altering evaluation. Inlining Create2DCode into setImageBitmap keeps the WriterException propagating the same way through initView's throws clause. Inlining getDrawable keeps the same getContext() call at the same point. Nothing else in these files should refer to the renamed locals, since they are all method-scoped.

For testing, the useful pins are the ones a refactor could break. First, dateformat should give "01:02" for 3725000 and "25:01" for 90061000. It's private static, so this means either a reflection-based unit test or checking the reservation duration on screen. Second, each success branch should still fire for a result code of "0" and fall to the else branch for anything else, including null. Third, the guide-map URLs should come out identical for a given backup1 and parking space number. Beyond that, a compile and a manual pass over the order list and order detail screens should confirm the top bar background and the list animation look unchanged.